The online lookups fail silently. When a VPN is connected, asking the AI Q&A tool or running a composition search leaves the loading dialog on screen with no explanation. The user's only way out is pressing back. If the server sends back something unusable, such as an error body or a response with no `data`/`paper`, nothing is shown either. A composition search that finds nothing also leaves the previous results in the list. Users need to know the lookup failed: the dialog should close, the usual "访问失败" or "搜索失败" alert should appear, and the result list should match the latest search.

In ZuowenActivity, the request only goes out inside `if (!Utils.isVPNConnected(...))`, and that check has no else. With a VPN active, the loading dialog shown just before it never closes and no alert appears. The existing test covers this case only in the AI Q&A tool, where it presses back on the latest dialog to get rid of it. On the response side, `_list.clear()` runs first, and the adapter is only notified when the `paper` array has entries. An empty result therefore leaves the old rows on screen. A missing `data` key throws into `catch (Exception ignored)`, which does nothing, so a malformed body is also silent.

One option is just making the dialog cancelable, but the user still wouldn't learn why nothing happened. Instead I'll add an else branch for the VPN case. It dismisses `Utils.loadDialog` and shows the same `搜索失败` Alerter that request errors already use. Each parse catch gets that alert too, so every failure path looks the same to the user. I'll notify the adapter right after clearing, so an empty or failed search visibly empties the list. I need to do this in both the English and the other search branches.

The AI Q&A screen in LoveTalkActivity needs the same treatment. A VPN should produce "访问失败", and an error body like `{"error":"sign"}` should show that alert without adding anything to the conversation list. I still need to check how that activity parses replies and where it decides to append a message. I also need to check where the `Utils.loadDialog` shown before the request gets dismissed there.

The tests should pin all of this down. In the VPN case, right after asking in both tools, the latest dialog is no longer showing and the matching alert text is in the window. For Q&A, a second question answered with an error body shows "访问失败" and the list count stays at 1. For composition search, a follow-up query answered with an empty `paper` array leaves the RecyclerView with no children. Once the back-press test goes, the `Dialog` import is no longer needed.